The renewal, postpone, recover and rekey tests in TestApp call Util.certPropsCompare with bare numbers 1 to 6 to say which certificate property (CN, DN, serial number, notBefore, notAfter or public key) must match or differ. Nobody can tell from a test what is being checked without looking up the numbering in Util, and the Javadoc and comments repeat those opaque numbers. The property being compared should be readable at each call site and in the comments. This makes the tests' expectations about what each CA operation changes clear, and a wrong property index much harder to miss in review.

Today every Util.certPropsCompare assertion in renew, postpone, recover and the rekey-style method passes an integer literal as the third argument of Util.certPropsCompare. From the comparisons and the surrounding comments I can work out the mapping: 1 is the common name, 2 the subject DN, 3 the serial number, 4 notBefore, 5 notAfter and 6 the public key. The rekey section already hints at this with its "SubjectDN must be equals" and "Public Key Changed" comments. Elsewhere, though, the Javadoc on renew and the comments in postpone and recover talk only in numbers such as "properties 1, 4 and 5", "property 5" or "properties 2 to 6", so the reader has to open Util to learn what is asserted.

The cause is simple: the comparison selector is an untyped int with no named values. I want named constants on Util, one per property, and every call site here should use them. An enum would be stricter, but certPropsCompare takes an int today, and changing its signature would ripple into Util and any other callers. Int constants keep the method's contract and the numeric values the same, so behaviour cannot shift. For the same reason I am not splitting it into six separate comparison methods. The change is purely about readability and should not alter what any test checks.

The risk is mapping a number to the wrong name, which would silently change an assertion. I will convert each literal one for one: 1 becomes CERT_PROPS_CN, 2 CERT_PROPS_DN, 3 CERT_PROPS_SN, 4 CERT_PROPS_NOT_BEFORE, 5 CERT_PROPS_NOT_AFTER and 6 CERT_PROPS_PUBKEY. I will also keep each assertTrue or assertFalse polarity exactly as it is. In renew, the signing certificate must match on CN and both validity dates and differ on DN, serial and key. The encryption certificate differs only in DN. Postpone changes only notAfter for both certificates, and it never checks CN, which stays that way. Recover changes serial and key of the signing certificate and leaves the encryption certificate untouched in DN, serial, validity and key. The rekey method checks DN, serial and public key but not the dates through certPropsCompare, because it compares the timestamps directly.

The comments must follow the code, or they will still speak in numbers. I will rewrite the renew Javadoc to say "CN and validity" and "DN, serial number and public key", the postpone comment to say "only notAfter may differ", and the recover comment to name the serial number and public key. The inline "Public Key Changed." remarks can stay, since they now just echo the constant name.

Outside this file, the constants have to be defined in Util with values that match the existing branches of certPropsCompare. I still need to look inside that method to confirm the mapping I inferred, especially whether 1 really compares CN and not the whole subject. If certPropsCompare has its own numeric switch, it should switch on the same constants so the two cannot drift. Other callers in the project that pass literals probably deserve the same treatment, and I should search for them.

No new test is strictly needed, because the assertions are unchanged in meaning. Running the existing suite before and after should give identical results. A small direct test of certPropsCompare would still be worth adding. It would compare a certificate with itself under each constant and expect true, so the constant values are tied to the method's behaviour.